The tick logic in OathTile is hard to follow because its two search areas are named `wow` and `wow2`. These names say nothing about what the boxes are for. One box covers the close range, 15 blocks around the tile, and is used to find monsters and to bound the arrow-shot ray trace. The other covers a wider range, 30 blocks, and is used to find arrows to clean up. The wanted outcome is names that make each area's purpose obvious to a reader, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across the mod's tile entities.

Every 20 game ticks, `func_73660_a` builds a box around `field_174879_c` grown by 15 and collects `MonsterEntity` instances inside it. It then builds a second box grown by 30 and collects `ArrowEntity` instances inside that. On the server side, arrows in the larger box that are not airborne and satisfy `func_225510_bt_()` are removed. For each monster, the code spawns a candidate arrow above the tile and ray-traces both blocks and entities toward the target. The entity trace reuses the 15-grown box, expanded by a further 1.0, with a squared-distance limit of 225.0, which the comment marks as 15*15. The names `wow` and `wow2` hide the fact that one box is the near range and the other is the far range. A reader has to look back at the `func_186662_g` arguments to work out which is which.

I'll rename them to `closeBox` and `farBox`. These names describe the relative size, and that relationship is what matters when reading the ray-trace call. Names tied to a specific use, like monster-box or arrow-box, would fit worse. The close box serves two roles, the monster search and the ray-trace bounds, so a use-based name would be misleading at one of the two sites. A size-based name stays accurate at both. Extracting the 15 and 30 into named constants is tempting, but it goes beyond a pure rename. I'll leave the numbers inline so the change stays trivially reviewable.

The only thing to get right is updating every reference. `wow` is used both when the monster list is built and inside the `ProjectileHelper.func_221273_a` call, and missing either would stop compilation. `wow2` has one use. No test is needed for the rename itself. If one exists, it should still confirm that monsters within 15 blocks are targeted and that grounded arrows within 30 blocks are cleared. The same naming pass goes through the other tile entities, such as MegaEmememeTE's `nic`, `pis` and `cac`.